The page-view sending interface is named `PageViewSender2`. The name is unclear and says nothing about its role, yet it is the type that every tracker and view model accepts for page-view logging. It should get a clear, descriptive name that is used consistently everywhere it is injected. Behavior should not change.

PrefectureViewController takes a constructor parameter named pageViewService whose type is PageViewSender2, defaulting to DefaultPageViewSender(). The parameter name already treats it as a service, but the type's numeric suffix suggests a second version of something and hides what it is. Many other classes take the same kind of dependency: PageViewLogger, CrossSearchTracker, TopicsDetailSensor, the disaster view models, FlashLogger, ListLogger and others. Renaming the type to PageViewService makes it match the parameter name everywhere.

This is a pure rename. I keep DefaultPageViewSender and its default value as they are. I change only the import and the declared parameter type in each consumer. The interface declaration in the domain package must be renamed too. Any test fakes or mocks that implement or reference the old name also need updating. I should probably search the whole project for remaining references, including in tests. A successful compile plus the existing page-view tests passing is the main check that nothing is left behind.